The freshman certification screen still reports its analytics and shows its "fill school first" toast through the app's own local helpers. Other screens are moving to the shared pandora tracking and toast utilities, so this screen is now the odd one out. Its events may not reach the same pipeline, and the old helpers can't be retired while it still depends on them. It should use the shared tracking and toast utilities like the rest of the app. The existing event names and the value that tells each interaction apart must stay the same, so reports built on them keep working.

Today CertifyFreshmenActivity imports Analytics and ToastUtils from so.ofo.labofo.utils. It logs "ofo_00028-FreshmanVerificationClick" through Analytics.trackEvent with an integer value. The comment in trackScreen spells out the meaning: 1 is the screen view, 2 is name focus, 3 is the school tap and 4 is the submit. A successful submit logs "ofo_00029-SubmitSuccessView" through Analytics.trackView with 2. If no school is picked, ToastUtils.showToast shows R.string.fill_school_first before returning.

The screens I'm touching alongside this one now use StatisticEvent from com.zenvevel.pandora.track and ToastManager from com.zenvevel.pandora.utils. This activity should match them. StatisticEvent.trackEvent takes an action label plus a string value, not a bare int. So each event call becomes the same name with "Click" and the old number written as a string, "1" through "4". The success view becomes trackView with "2". The toast call becomes ToastManager.show with the same string resource.

I could keep a thin adapter that holds the old Analytics signature and forwards to StatisticEvent. That would keep these call sites untouched, but it would leave a second tracking entry point in place, which is what this move is meant to remove. Calling the shared API directly is clearer. The numbering is the part that must not drift. trackScreen keeps logging value 1 as an event, not as a view, so the existing event stream reads the same.

Timing stays as it is. The "4" event still fires right after the request is queued, for every submit that passes validation, before any response arrives. The success view still fires only inside the success callback, after finish(). The early returns for the missing name and the missing school still skip the submit event. I should check whether anything else still imports so.ofo.labofo.utils.Analytics or ToastUtils before deleting them. I also need to confirm that StatisticEvent.trackEvent accepts a plain string name, not only a resource id. A test should pin down several things: each interaction sends the exact event name with "Click" and the right value string, the success view sends "2", and the missing-school case shows the fill_school_first toast without sending the submit event.